The screen stays awake in the fixed-point measuring page for as long as that page is open, and only that page does this. Keeping the screen on should follow the measurement itself and behave the same in every measuring mode, so phones neither sleep mid-measurement nor stay lit afterwards.

Right now FixedPointActivity overrides onCreate, calls super, and then adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to its window. It never clears the flag. So the screen stays lit for the whole life of that activity, including before measuring starts and after it ends. Any other measuring page does not get this unless it copies the override. I want keep-awake handled in one shared place that knows when measuring starts and stops, probably the common measuring flow, though I still need to check where that lives. Copying the override into each mode's page would spread the same problem.

So I delete this onCreate override along with the Bundle and WindowManager imports it was the only user of. The shared code then has to set the flag when a measurement starts and clear it on every way a measurement ends, including stop and cancel.

A Robolectric test should read the activity window's attributes.flags. It should check that FLAG_KEEP_SCREEN_ON is present while measuring and absent afterwards, for each mode.